The mesh writer has picked up clutter. It keeps two helpers that both turn an object into its written id, one just for nodes and one generic, so door queues, triangles, door edges and exit and room goals take one path while everything else takes the other. The class comment also misstates what is left out of the file: it lumps goal kinds with queues, elevators and the like, though goals of a supported kind are written. I want a single way of writing ids and an accurate class comment, so the writer stays easy to check against the format ParseTxt reads.

WriteMesh writes the parameters, navigation mesh, behaviors and occupants as text lines. Node references appear in several places: the door queue line with its two rooms, each tri's node, each door or exit edge, and the node lists of exit and room goals. All of these go through nodeId, which returns nodes.get(n) for a non-null node and -1 for null. Beside it sits a generic id(Map<T, Integer>, T) that does the same job for any keyed object. Two helpers for one idea means a reader has to confirm they agree, and a later fix to one could miss the other.

I want to drop nodeId and call id with the nodes map everywhere instead. Keeping nodeId and folding id into it is not an option, since id serves other object types. Before switching I need to read id's body. The node sites depend on null mapping to -1: a tri may have no node, and a door queue's rooms may be missing. If id treats null the same way, the output stays the same byte for byte. If it does not, I have to decide about that first and not change the written file silently. I also need to check how id handles an object missing from the map, since nodeId would fail on unboxing there.

The class comment needs fixing too. Right now it says goal kinds, queues, elevators, triggers, targets, sources, groups and timed events are not written and that each one left out is named in a comment. That is not what the goal code does. Exit and room goals are written, and so is a wait goal with a usable curve. Only a goal of a kind the format does not hold ends up as a comment. I will reword it so the other features are simply beyond the format and only unsupported goals are named in a comment.

Nothing else in this file should move. The door queue fields, edge kinds and the boundary rule stay as they are. Callers outside the class are not affected, since both helpers are private. A test should write a small model and compare the output with what it produced before: a tri with no node, a door queue with a null room, door and exit edges, and exit and room goals. Each null reference should still come out as -1, and the file should still parse with ParseTxt.